QR-code login polling stops too easily. If the login check runs before the QR code request returns, it exits and never checks again. It also stops for good when the login-state query returns a non-empty list that does not yet show success. When the QR request fails, or succeeds with an empty body, polling state is left in place, so a later retry may not restart cleanly. The user can then scan and confirm the code without the app noticing. Polling should keep going until login succeeds, and it should reset cleanly when no QR code can be obtained.

At present, scheduleLoginCheck is called before loginApi.getQrCode has replied. checkLogin returns at once if qrCode.value is null and does not reschedule, so that first tick usually ends polling. In the queryLoginState callback only a null list reschedules. An empty list fails the success check silently, and so does a non-empty list without success. Either way polling stops, and it seems to come back only when the QR expiry refresh fires. That refresh is never scheduled for a null body. The existing comments even describe these stops, but they are the bug: the user scans, and nothing ever picks up the login.

I want checkLogin to reschedule itself while the QR code is still pending, and every non-success result to reschedule too. That means treating res.isNullOrEmpty() as "retry", and adding an else branch after the success check that calls scheduleLoginCheck. The other choice is to start polling only from onSuccess. But scheduling early is deliberate and the comment documents it, so I make the loop tolerate a missing qrCode rather than reorder the startup.

Polling without end raises the question of teardown. If getQrCode fails, or returns a null body, the loop would spin on a null qrCode forever. So in both cases I call releaseHandler, which probably removes the callbacks and clears the handler so a later requestQrCode can start fresh. I still need to check that releaseHandler really stops pending runnables and that onFailure's super call keeps its current behaviour. A test should pin down several things: a check that runs before the QR arrives is rescheduled, an empty list and a non-success list both reschedule, success stops polling, and a failure or null body releases the handler.